When a feed entry such as "Tab Groups" is tapped, its product page shows only a back button, the title, a bare placeholder letter and "问一问". It has no image, no description and no link. The page should fill itself in from the item's source page, the same way the focus card does. Product pages and news pages should also offer a "分享" row that opens the system share sheet with the title and the link. People want to pass these items on, and today they have no way to do that from inside the app.

Today the product route renders whatever is in the product state. An item reached straight from the feed has no description cached, so the page stays bare. In ProductLoader, invokeSuspend calls loadItem (or refreshCatalog for a direction) once, in label 0. Nothing first fetches the source page that carries the description. My fix is to check itemCache first. If the entry is missing or its description is empty, I call refreshSource for the section before loadItem. The section is the part of the id before the first slash, or the whole id when there is none, and "ext" maps to "chrome", which probably matches how loadItem maps those items. This needs the state machine to go to three labels, with the first case falling through into the second. I also call refreshSource with false, which I take to mean it won't force a reload. Putting this in the existing effect keeps the card and the page on one loading path. A separate loader for the page would be a second path doing the same job.

For sharing, I add a share helper in RouteScreens. It draws an option row labeled "分享" with the "share" icon and calls navigation.shareText(link, title). The product page shows it under its link row, and the news page shows it after its page link, using the slug as the title. I still need to check that shareText builds an ACTION_SEND intent wrapped in a chooser.

In the tests, the feed-entry test waits for "分享" and then asserts the whole filled screen: image, description, ext link, share, ask. The news test taps "分享" and checks the started activity is ACTION_CHOOSER. It also checks the intent inside is ACTION_SEND, with the text "hello", a newline, then the link.